Some field and parameter names in the UI code mislead readers. In the user message screen, a LinearLayout field carries an "rg" (RadioGroup) prefix. The ViewPager page-change callbacks use generic names such as arg0 and arg1, which hide what each value means. Rename these so each name matches its type and role, with no change in behaviour.

In UserMessageActivity the field bound to R.id.rg_activity_user_message is declared as a LinearLayout but named rgUserTitle. The rg prefix suggests a RadioGroup, and that misleads anyone who reads the loop that calls addView on it for each title. I'm renaming it llUserTitle to fit its actual type. The view id keeps its rg_ name, since renaming the id would mean editing the layout resources too, and I'm keeping this to the Java side. The PageListener callbacks use arg0, arg1 and arg2. I'm renaming them to the framework's names: state, position, positionOffset and positionOffsetPixels. onPageSelected's loop then compares position with i, which is clearer.

This is purely a naming change. Parameter names in overrides don't affect dispatch, and the field is private, so only this class refers to it. I'll apply the same convention elsewhere in the same pass. That covers HomeActivity's onPageScrolled and CollectionFragment's misnamed RadioGroup field and callback parameters (checkedId, hasFocus). No new test is needed beyond confirming the build compiles and that tab selection still follows page swipes.